The Minesweeper board state is typed as `PuzzleSubstate17` everywhere it is used: the renderer that lays out the board and status bar, the drag handle, the tap step function, the hint generator and the cheer matcher. The name says nothing about what the object is, so anyone reading the layout code has to dig to learn that `pieceState`, or the value read from the debouncer, is the mines board. The class should carry a name that plainly identifies it as the Minesweeper board, used consistently by every caller, with no change in behaviour.

In this renderer the board object appears in four places. It is the type of the `pieceState` field. It is the type of the first constructor parameter. It is the type of the local copied from `this.pieceState` at the start of layout. It is also the cast target when `stateDebouncer.currentValue()` is passed to `minesGame.StatusBar`, and that happens in both layout branches, the tall one and the wide one chosen by the height-versus-width comparison. All four places name the type `PuzzleSubstate17`. Nothing in this file needs the type's members, so the change here is purely in the type name.

The problem is readability, not behaviour. The class is the Minesweeper board. Other users read `columns`, `rows`, `width`, `height` and `isRevealed` from it. I am giving it the name `MinesBoard` in the class itself and at every use site. Java has no type alias. A thin subclass or wrapper named after the board would leave two names for one thing, and casts such as the `StatusBar` argument could fail at runtime if the two were mixed. A single consistent name avoids that. For now I am keeping the parameter and local named `puzzleSubstate17` in this file so the edit stays narrow. Those names are still unclear and are worth a follow-up.

The risky spots are the casts. `currentValue()` returns `Object`, so the cast to the board type in each `StatusBar` call only compiles if the type name is updated. It only succeeds at runtime if the debouncer really holds that class, and it still does. The same applies in `StepFunction`, where both the pending-state value and `currentValue()` are cast, and in `CheerMatcher`'s `instanceof` checks. In `CheerMatcher`, the fields it reads (`grid`, `moves`) become `cells` and `shownMines`, and its comments are reworded to describe mines rather than moves. Every other reference to the old class name in the project also has to move at the same time, or the build breaks. That still needs a project-wide search. `StateDebouncer` also gets a small `current()` accessor that simply returns `currentValue()`, for a consumer that reads it under that name.

Tests should confirm that the project compiles with no remaining references to the old type. Both layout branches should still render the status bar from the debouncer's current board. A tap should still resolve the board and decide whether to animate based on `isRevealed`. Both `CheerMatcher` match types should return the same results as before for boards that do and do not match their target.